Several fields and helpers in the sliding-menu utility and the book adapters have misspelled or misleading names: txtExix, mPoolObjectUtiils, lblCouseName, a getPath that actually returns a file name, and a bare b flag. They make the code harder to read and search. We want these names corrected so each one says what it holds, with no change in behaviour, so later work on the menu and the saved-book lists is less error-prone.

In Utils, the exit menu entry is held in txtExix and wired up by txtExix_Click. It is still looked up with R.id.txtExit, so only the Java side carries the typo. The pool helper field is mPoolObjectUtiils. I'm renaming these to txtExit, txtExit_Click and mPoolObjectUtils. That also means updating registerHandler and init, and the comment in left_menu that names the views found after setMenu. These are private or package-private members, so the rename probably stays inside the class, but I still need to check for references elsewhere. The ordering constraints the comments describe stay exactly as they are: init runs after setMenu, and registerHandler runs after init.

The same cleanup applies to the two book adapters. In both view holders lblCouseName becomes lblCourseName, matching the R.id.lblCourseName it is bound to. In ChooseToSaveBookAdapter, getPath becomes getFileName, because it returns the model's name plus ".epub" rather than a path. That keeps it in line with the getFileName call the other adapter's IsExists already uses, and its callers in the delete dialog, the open handler and IsExists change with it. The vague boolean b becomes exists. Nothing here changes logic, so the test is that the project compiles and that the menu's home, about and exit entries plus the epub open, delete and exists checks behave as before.